Several comments in the gallery fragments and their view bindings refer to lifecycle methods by unclear short names such as z0, v0 and P0 rather than onCreateView, onCreate and onResume. That makes the comments hard to follow. The comments should name the real methods so readers can trace setup and teardown.

The ImagePagerFragment_ViewBinding constructor fills mViewPager and mTextView. Its comment says mViewPager gets its adapter in "z0", but no method by that name appears anywhere. The fragment sets the adapter on mViewPager during view creation, so the comment should say onCreateView. The rest of the sentence about mTextView showing the label that PageChangeListener writes is still accurate, so I keep it. I reflow the comment to stay within line width. Code behaviour does not change.

The same stale names turn up elsewhere. ImageGridFragment_ViewBinding mentions z0. DiscardedFragment's onDestroyView doc does too. ImagePagerFragment has v0, P0, c and e0. I fix all of them together so the comments agree with each other, and other files may need the same sweep. Renaming methods is not an option because these are framework overrides, so the comments must follow the code. No test applies beyond checking that everything still compiles.